The instalments payment UI no longer builds. Several calls pass parameter names that the shared text components do not accept. The additional-payment-info block also reads fields that the payment message model does not have. The financing-option texts, their links and the payment info message should compile again and render as before, so the payment options section works in checkout.

In `CalculatedFinancingOptionView`, the interest-rate text component is called with `color = SaltTheme.typography.textStyle7`. That value is a text style, and the parameter the component expects is `textStyle`. `FixedFinancingOptionView` calls `TextWithLinks` with `spans`, `textStyle` and `onLinkClick`. Other callers use it with `textSpans`, `style` and `launchUrl`, so I rename these arguments to match. The values passed stay the same. The nullable `url` still goes to `launchUrl` unchanged, as the comment there says, so link-tap behaviour does not change. I am not introducing wrappers or overloads in the shared component, because its signature is already used elsewhere.

In `PaymentOptionsSectionComposable`, `AdditionalPaymentInfo` receives `message.header.text` and `it.body`. Inside `message?.also`, `message` and `it` are the same object. The model probably exposes its heading as `modal.title` and its body as `message`, so I switch to those. I still need to check that `modal` is non-null on that type. A test, or at least the previews, should confirm three things: the fixed option's link click forwards its URL, the interest-rate text uses `textStyle7`, and the info block shows the modal title alongside the message body.